The rank refresher cannot be handed straight to code that expects a suspending block run on a coroutine scope. Callers have to wrap it and call its scope extension themselves. It should be launchable directly, refresh exactly as it does today, and keep working alongside the reshaped loader and delayed-tick helper.

Today `IxnoZaRefresher` is a plain class. Its only entry point is the `CoroutineScope.refresh()` extension, so every caller has to wrap the instance and call `refresh()` inside that wrapper. I will make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `scope.refresh()`. That lets an instance go straight into `launch`, and the refresh body stays the one source of truth. I am also adding a secondary constructor that takes a nullable `Continuation` and ignores it. This matches the constructor shape `IxnoZaLoader` now has; why that parameter is there at all is unclear to me, so I leave it unused.

Inside `refresh`, the follow-up tick job currently builds a `DelayedInvoker` and calls `fire()` on it with `with`. I am changing that to a bare `DelayedInvoker(delay, owner, tick)` call. This only works if `DelayedInvoker` itself suspends for the delay and then fires the tick; if it is still a class, the call would only build an object and nothing would run. I need to check its current definition.

The `CancellationException` rethrow stays as it is. A test should launch the refresher directly and check four things: `onTick` gets the rank-1 item that has a non-blank `roomId`, `stopJob` is set, the tick fires after `delay`, and cancelling the job never reaches the generic failure path.